The store picker test in BuyProductTest checks searching, picking a store and opening the store picture, but it never checks tapping a store's phone number. That tap should open the dialer with that store's number, so a broken call action in the picker gets caught.

The test opens BuyProductActivity for product P1001 and taps rb_buytype3 and rb_self_type2 to reach the store picker. It then searches, picks a store, and taps to start FxStorePicActivity with store code B003 passed under the store picture directory key. Nothing checks the phone field in each store row, so the call action could break unnoticed. I am extending this existing test rather than writing a new one because the list and stores views it sets up are exactly what I need, and I rename the method to say it also dials a store.

After the picture assertion I tap tv_store_phone inside the row view holder at adapter position 0. The started intent should have action Intent.ACTION_DIAL, not a direct call, and its data string should be "tel:" followed by the text of tv_store_phone read from stores. Taking the number from the rendered view, not a hardcoded value, ties the check to what the user actually sees. No production code changes. I still need to confirm that the row phone view is what triggers the dial.